The counter content in SkuItemCounterContent materializes its row modifier through an unclear short-named helper, `androidx.compose.ui.b.c`. Other screens are moving to the descriptive Compose API names. The call should use the readable name so this code is consistent with them and easy to follow and maintain.

Right now the row modifier is built from the counter width. A NaN width gives `wrapContentSize`, and any other width gives a fixed `width` wrapped in `wrapContentWidth`. That modifier goes through `androidx.compose.ui.b.c(composer, …)` before the reusable node is set up. The name says nothing about what the call does. The same call shape appears in the other screens, where it is being replaced by `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I'll apply the same replacement here so the files agree.

I keep the fully qualified form instead of adding an import, because that matches how this line already refers to the class. The arguments and the width ternary stay exactly as they are, so both width cases behave the same. The startReusableNode/end(true) pairing noted in the comment is untouched. Other old-style names in this file, if any, still need a look. A test should check that both the NaN and fixed-width branches still produce the same layout.